Login and forgot-password requests in the email and phone login screens finish asynchronously. If the user leaves the screen or the fragment is detached before the response arrives, the callbacks still use the fragment's activity context. That context is null or stale at that point, so the app can crash, or fail to register for push and show nothing. Push registration and the success and error messages should work whenever the response arrives, whether or not the screen is still attached.

In LoginEmailFragment the completion callbacks call getActivity() in several places: when passing a context to PushManager2.register after a successful login, in AppUtils.showResultError on login failure, and in AppUtils.showToast or showResultError after the forgot-password request. The code already knows the fragment may be detached by then, because finishing the activity is guarded by isAdded(). The other uses are not guarded, and getActivity() returns null once the fragment is detached. Push registration and the clearSavedMessages call are meant to run on every success, so I can't just put the whole block behind isAdded() as well.

Pushing everything inside isAdded() would drop the registration and the error feedback. Instead I'll pass PrivirexApplication.getAppContext() to these calls. An application context is never null, works for toasts, and doesn't hold on to the activity. One open question is whether showResultError uses its context to show a dialog instead of a toast. A dialog needs an activity context, so I still need to check that method. The same pattern appears in LoginPhoneFragment's login callback, so I'll change it there too. A test should detach the fragment before the result callback runs. It should then check that there is no crash, that register still gets a non-null context, and that the failure message still appears.